The change-mobile-phone screen reaches into its view model through a setter call for the new area code and through a free-standing `maskPhoneNumber(...)` helper for every masked number it shows. That is out of step with how the rest of the code is moving: the view model is meant to expose the area code as a plain assignable property, and phone masking is meant to be something you call on the phone string itself. The screen should keep its current behaviour, with the same masking and the same handling of empty area codes, while using that shared style.

Right now `updateAreaCode` ignores an empty string and otherwise calls `viewModel.setNewPhoneAreaCode(areaCode)`. The original number is masked with `maskPhoneNumber(viewModel.originMobilePhone)` in two places: in the initial setup of `tvOriginMobilePhone`, and in the original-phone view state where it fills `tvMobilePhone`. The new number is masked with `maskPhoneNumber(viewModel.newPhone)` in the `NewMobilePhone` state. The other files are changing in step. The view model is probably turning `newPhoneAreaCode` into a publicly settable property, and the masking helper is probably becoming an extension on `String`. Either way the calls here have to follow, or this file won't compile.

In the fragment, I assign `viewModel.newPhoneAreaCode = areaCode` inside the same `isNotEmpty()` guard, so an empty code is still dropped and the previous one kept. The three masking sites become `originMobilePhone.maskPhoneNumber()` and `newPhone.maskPhoneNumber()`. I could keep a thin top-level `maskPhoneNumber` wrapper for compatibility, but leaving two spellings of the same thing invites drift. I'd rather switch every caller now. I still need to search the rest of the project for remaining callers of the old free function and of `setNewPhoneAreaCode`.

Two edge cases need a check. If `newPhone` or `originMobilePhone` can be nullable, the extension call needs a matching receiver type, so I need to confirm the declared types in the view model. I also need to confirm that a property setter on the view model keeps whatever side effects `setNewPhoneAreaCode` had, if it had any. A unit test should pin the masking output for typical and short numbers so it matches what the old function returned. A second test should check that `updateAreaCode("")` leaves `newPhoneAreaCode` unchanged, while a non-empty code replaces it.